setPacketClassForId should return the packet class that used to be registered for the id. Today it always returns null, even on success. Callers need the previous class so they can put it back later, for example when the adapter is turned off.

Right now setPacketClassForId declares a local oldClass set to null and never assigns it. It then calls remove(packetId) on the BiMap from EnumProtocol.PLAY.a() and throws the result away. The id is freed and the new class gets registered through the private "a" method, which is found by reflection. The null return is therefore not a signal of failure. It happens every time, so the return value tells the caller nothing.

The simplest fix is to capture what remove hands back, since that is exactly the class being replaced. I don't need a separate get before the removal. That value can be null if the id was never mapped, which is the same value the method returns on an exception, so callers can't tell those two cases apart. I'll note that in the Javadoc wording and leave it as is. Callers, probably in other adapter classes, still need checking to see that they store the returned class for restoring later. A test should register a replacement for a known id and assert that the original class comes back.